Every server-backed test class in the koth test suite repeats the same setup: a temp folder field, a Harness field and an after-each hook that stops the server. The boilerplate is copied into each class. Also, if a harness never gets created, teardown throws and hides the real failure. I want that shared setup and teardown in one place.

Today DisplaysTest, like LifecycleTest, SetupTest, MenuTest, CaptureTest and the others, declares its own JUnit @TempDir File dir, a Harness h, and an @AfterEach stop() that calls h.stop() unconditionally. In classes where a @BeforeEach start() assigns h, a throw inside new Harness(dir)...start() can leave h null. Then stop() throws a NullPointerException on top of the real error. LifecycleTest and TimetableTest have no @BeforeEach and build h inside each test, so any test that fails before assigning h trips the same issue.

I'll pull dir, h and teardown into a package-private abstract base class that each test class extends. Its @AfterEach skips stopping when h is null. Subclasses that have a @BeforeEach start() keep it assigning the inherited h, and all drop their stop() and the AfterEach and TempDir imports, and every File import except LifecycleTest's. I'm naming the base hook stopServer. That way no subclass method called stop() can accidentally override it and turn teardown into a no-op. The suite should still pass unchanged, with each class getting a fresh temp folder per test.